The vertical-swipe exposure gesture helper is hard to read because its parameters have misleading names. The pointer scope is called drawerPosition, the threshold is snapTriggered, and the running drag total is smoothBottomAlpha. The exposure lock launcher has the same problem. Rename these to say what they actually are, so the gesture logic is understandable and safe to maintain. Behaviour must not change.

exposureFlow takes a PointerInputScope and runs detectVerticalDragGestures on it. Each drag step is added into a MutableFloatState, and that total is mirrored into exposureBoost. When the absolute total goes past a float limit, nextIndex is called and the total is cleared. On drag end, both the total and the boost go back to zero. The names contradict all of this. drawerPosition is a pointer scope, not a position. snapTriggered is a threshold. smoothBottomAlpha is an accumulated drag distance, not an alpha. I rename them to scope, threshold and dragTotal, and leave the bodies and the comments about multiple switches and the lingering boost exactly as they are.

exposureLockLauncher gets the same treatment. drawerPosition becomes pointerScope, currentFrame becomes previewView, valueChanged becomes exposureLocked, and session becomes scope. Arguments to exposureLockWatcher are still passed in the same order. Callers probably pass these positionally, so only callers using named arguments need updating, and I still need to check for those. Since nothing functional changes, existing gesture tests should keep passing. A useful test to pin down is that a long drag past the threshold switches once per crossing and that drag end resets the boost to zero.